The exam screen and the practice screen of the second-generation question bank each keep their own copy of the same behaviour. Each picks the theme before layout, keeps the question list, the "wrong only" list with its on/off switch, and the favourite ids. Each shows a question group's shared material and the favourite mark, and resets answers when the answer sheet asks for a redo. These copies have to be fixed twice and can drift apart. Both screens should get this behaviour from one place, so they act the same. What users see must not change.

Today the exam activity decides the theme itself at the top of onCreate. It reads the theme index from AppConfig and calls setTheme with ColorfulTheme, NightTheme or DefaultTheme before super.onCreate. It owns examList, filteredExamList, useFilteredList, favoriteIds, displayedExamId and themeIndex as its own fields. It also defines loadMaterial, which writes the material HTML into nqn_q_material on the current page, but only when the exam id matches displayedExamId. And it defines getStoryStatu, which sets the favourite icon from favoriteIds. The practice activity carries the same theme code and the same fields. Both already extend NQ_BaseActivity, so that base class is the natural home for the shared parts.

I am moving the theme choice into the base class's onCreate, which runs before super.onCreate as it does now. The subclasses then call super.onCreate first and go straight on to setContentView. The shared fields and the two display methods move into the base as well. The base cannot know how each screen finds its current page, so I make NQ_BaseActivity abstract and give it an abstract currentPage(). The exam screen answers it with pageAdapter.getCurrentView(). I thought about passing the page into loadMaterial as an argument, but its callers only have the material and the exam id. The lookup therefore has to happen inside the method.

The redo path in the result handling changes too. Right now it blanks every userAnswer in examList by hand. It sets useFilteredList from whether the wrong list is non-null and non-empty, then rebuilds filteredExamList. The "wrong only" branch sets the flag and refills the list itself. I replace these with one base helper that clears the answers and one that shows only a given list. The first delegates to the second, so both screens get the same handling of a null or empty wrong list. The old code turned filtering off in that case. I still need to check that the new helper keeps that rule, and does not leave a stale filteredExamList or the flag still on.

Field initialisation is one edge case. The exam activity still has filteredList = filteredExamList and displayQuestions = examList as field initialisers. Superclass field initialisers run before subclass ones, so these aliases still point at the same list objects, now inherited. Nothing in the class may assign a new list to examList or filteredExamList, or the aliases come apart. The navigation listener does assign filteredExamList from collectWrongAnswers, so I need to check how that result relates to the list it is handed. The answerCardList alias in the practice screen goes away, and the navigation listener uses examDtoList directly.

Other changes come with this. Both subclasses drop their copies of the moved fields and the duplicated theme lines. The exam activity can drop its now-unused ExamRequestBuilder and ToastUtil imports. The practice activity must implement currentPage() too, or it will not compile now that the base is abstract. Any other subclass of NQ_BaseActivity, if there is one, needs a look for the same reason. The practice screen's getStoryStatu and loadMaterial, if it has its own, should go or be checked against the base versions.

Tests should cover these points. Each theme index still gives the matching theme on both screens. Material appears only for the displayed question and stays hidden when the page or view is missing. The favourite icon follows favoriteIds. A redo with a non-empty wrong list clears every answer and shows only those questions. A redo with a null or empty list clears the answers and shows all questions with filtering off.